The navigation drawer relies on a home-grown toggle class from the app's own drawer package instead of the standard AndroidX drawer toggle. We want the activities to use the library toggle so the drawer behaves like the platform's and we stop maintaining our own copy.

Right now BaseActivity declares its protected session field as a drawer.DrawerToggle, and HomeActivity builds an anonymous DrawerToggle subclass with the drawer layout, an icon resource and two string resources, overriding onDrawerClosed and probably onDrawerOpened. Both activities already use androidx.drawerlayout's DrawerLayout, so the toggle is the only piece still tied to our own package. The library's androidx.legacy.app.ActionBarDrawerToggle takes the same arguments for a plain Activity with an ActionBar, so I can swap the field type and the constructor and keep the overrides unchanged.

I'll change the field type and imports in BaseActivity and the construction in HomeActivity. The legacy toggle suits these framework Activity classes with getActionBar(); the appcompat toggle takes no drawer image resource. Other subclasses that use session, and any further DrawerToggle references, still need checking, and the androidx.legacy dependency probably has to be declared. A test should check that opening and closing the drawer still runs the overridden callbacks and that the home button toggles it.